EventBus calls across the app, including this club list fragment, use opaque single-letter methods such as a(), b() and c(). Some files use getDefault() and others use a(). Call sites should use the bus's readable register, unregister and post names so the subscription lifecycle is clear.

Right now ClubListFragment registers with EventBus.a().a(this) in onCreate. It unregisters with EventBus.a().b(this) in both onDestroyView and onDestroy. Other classes post events with .c(...), and some reach the bus through getDefault() but still call a() and b(). The single-letter names are unclear. Since a() and getDefault() appear to be used interchangeably, they probably both return the default bus. I want every call site to read getDefault().register, unregister and post. I'm not adding a wrapper, because that would hide the library's own API behind yet another name. Every other class touched here needs the same rewrite, and any remaining .a()/.b()/.c() callers still need a search.

Behaviour has to stay the same. The fragment still unregisters in both onDestroyView and onDestroy. Whether the second call is harmless for an already-unregistered subscriber still needs a look. Registering in onCreate but unregistering in onDestroyView also looks questionable when the view is recreated from the back stack, and that lifecycle deserves its own check. A test should pin down three things: a registered fragment receives a posted event, it stops receiving after destruction, and tearing it down does not throw.